On the Google Play build, the app integrity step only confirms that some verdict came back from the store's integrity service. The keys and certificate digest handed to `verifyIntegrity` are never used, so the verdict's content is never opened or checked. The verdict should be requested fresh, opened and verified with the app's keys, and checked against the expected app before the step succeeds.

Right now `verifyIntegrity` calls the class's own `requestIntegrity` with nulls. It throws only when that returns null. `decryptionKey`, `verificationKey` and `certificateDigest` are accepted but ignored. Any non-null answer counts as a pass, which does not match what the signature promises. The shared integrity helper already covers the pieces I need. I'll use it rather than grow the local `requestIntegrity`, so other stores can share the same handling instead of each copying it.

The new flow makes a fresh nonce per call, asks for a verdict bound to it, opens and verifies the payload with the two keys, and then hands the payload, nonce and certificate digest to the verdict check. Two failures throw the same "No integrity verdict" error as before: no response at all, and a response that fails to verify. A failing check is expected to throw from the helper itself; that still needs a look. The check also takes `editor` and `sharedPreferences`, which this class probably holds already, and I need to confirm that. The class's own `requestIntegrity` may become unused afterwards. Tests should cover three things: a missing response throws, a payload that does not verify throws, and a verified payload reaches the check with the same nonce that was requested.